On the driver card home screen, the loading dialog can stay open indefinitely. The one opened while the card balance loads is only closed if another flow later closes it, and the loan-availability flow leaves the dialog open when it returns success with no data. Any load that finishes should close its loading dialog.

In the balance observer, the Resource.Loading branch calls holdon.showLoading(), but neither the Success nor the Failure branch closes it. There, esconderProgressoSaldo runs, but holdon.dismissDialog() does not. The existing comment says the dialog depends on carregarSolicitacoes or the credit callback to be dismissed. So if those don't run, or run before the balance finishes, the dialog sits on screen. The loan-enable observer has a related gap: holdon.dismissDialog() is inside enableLoan?.let, so a Success with null data never dismisses.

I prefer to have each observer dismiss the dialog it depends on, rather than keep relying on the order of other callbacks. I'll call holdon.dismissDialog() in both the Success and Failure branches of the balance observer, move the loan call out of the let block, and update the comment. Several flows may now dismiss the same shared dialog. That means an early finish could close the dialog while another load is still running, and dismissDialog probably needs to be harmless when nothing is showing; both are worth checking. Tests should cover balance success, balance failure, and a loan Success with null data, and each should end with the dialog gone.